In the activity list, the state bar's time text is decided by checking whether the sign-up end time is null, but the text shown is the end time. An activity with a sign-up end time but no end time shows a null end time instead of an empty string, and one with an end time but no sign-up end time shows nothing. The time text should depend only on the end time it displays.

In the list item binding, both branches call stateBar.isOffLine with the join number as text, a time string, and a boolean. Status "2" passes false and sets a dark title color; any other status, null included, passes true and a gray title. The time string comes from a ternary that checks item.getSignUpEndTime()==null but returns item.getEndTime(). The null check and the shown value are different fields. A null end time can therefore reach isOffLine whenever the sign-up end time is set, and a valid end time gets hidden when only the sign-up end time is missing.

The fix is to null-check getEndTime in both branches so the check matches the value returned. I could switch the displayed field to the sign-up end time instead, but the end time is what's being shown. The comment above calls it "the end time", so I'll keep the end time and update the comment to match. The status comparison, colors and join-number concatenation stay as they are. A test should cover four cases: null end time with a set sign-up end time gives an empty string; a set end time with a null sign-up end time shows the end time; and both hold for status "2" and for other statuses.